Every view holder built on the shared binding holder reaches its row's data-binding object through a field called just `t`. Code full of `((FooterBinding)t)`, or `holder.t` reached from outside the holder as in the kuaixun ticker listener, is hard to read and easy to mix up with lambda parameters and generic type names. Give that field a clear, descriptive name and use it everywhere it is referenced, in this fragment's holders and across the other screens. Nothing on screen should change: bindings, click handlers, backgrounds, padding and the ticker must all behave exactly as they do today.

Today each holder in this fragment reaches its binding through the inherited field `t`. Most holders cast it to their concrete binding before use. Examples are `(ImageTextBaseBinding)t`, `(FooterBinding)t`, `(BannerBinding)t`, `(BaseDiscountPackageBinding)t`, `(NewsItemBinding)t`, `(NoScrollGridBinding)t`, `(MainTitleBinding5)t`, `(MainTitleBinding3)t`, `(GridListBinding)t`, `(YuegaoBinding)t` and `(TwoColumnBinding)t`. Other holders call setters such as `setNickName`, `setBrief`, `setFocusMatch` and `setTitleModel` on `t` directly, probably because their generic type is already specific. The name tells a reader nothing. It also sits next to single-letter lambda parameters like `v` and `e`, so a long `setData` is harder to follow than it needs to be.

The fix I want is a plain rename of the field to `rowBinding`, applied to the declaration in the base holder and to every use site. I considered two other options. One is a getter on the base class, which would add a method call and more parentheses to lines that already nest casts. The other is copying the field into a well-named local at the top of each `setData`, the way `GameListFragment` already does with `GameListItemBinding itemBinding = t`. That second approach would have to be repeated in every holder and would leave the confusing field name in place. A rename changes only identifiers, so no behaviour can move.

The base declaration probably lives in `BindingViewHolder`, and I still need to check it. Outside code also reads the field directly: `KuaixunModelCycleListener` uses `holder.t` to rotate the ticker text, its tag and its animation. So the field must keep its current visibility, and every outside accessor has to switch to the new name in the same change. The other classes whose holders subclass the base holder all need the same edit, including `MasterRecordTabFragment`, `RankViewHolder`, `PurchasedRecordFragment` and `GameListFragment`, plus any remaining files I find.

A few edge cases need care. Lambdas and anonymous classes refer to the field through the enclosing holder. Examples are the `TwoColumnBinding` title click using an anonymous `Consumer`, the scheduled worker tasks in the grid and ticker holders, and the `IDoListener` in the purchased-record holder. Renaming keeps that resolution intact, as long as none of those anonymous types or any local variable already declares something named `rowBinding` that would shadow the field. I will check for that. A lambda parameter that happens to be called `t` would no longer collide with anything, which is a small gain.

Behaviour has to stay as it is in several places. The grid adapter should still be set only when `getAdapter()` returns null. The try-recommend padding reset should still run on every bind. The background and drawable logic keyed on the value 1 should stay the same, and so should the discount card's backgrounds that depend on `DiscountPackageActivity`. Because I am only swapping one identifier for another in those expressions, the conditions stay byte-for-byte the same apart from the name.

The main thing to pin down is that the project compiles with no leftover references to the old field. A search for `)t)`, `) t)`, `t.` at line starts inside holders, and `holder.t` should come up empty. Beyond that, a quick run through the main tab should confirm the banner, the ticker rotation, the title clicks and the discount-package cards still bind and respond. It would help if an instrumented test bound one of these holders and checked that a click handler reaches the same target as before.